The playlist class keeps the same list of tracks under two names: a private list that most methods use, and a public alias that builders read when they start from another playlist. It also has its own string constant for recognising a ".m3u playlist" entry type, even though the track source type can already parse type strings. Having two names for one list and two ways to read a type invites drift. I want one public list of tracks and one place that decides what counts as a playlist entry, with no change in behaviour.

Today Playlist holds a private `items` ArrayList and exposes `entries` as a public final reference to the same object. Every internal method uses `items`: `size`, `equalsPlaylist`, `shuffle`, `isValidIndex`, `getItem`, both `indexOf` overloads, `moveToPrevious`, `moveToNext`, the builder that fills a new playlist, the m3u expansion, and JSON save and load. Only outside code uses `entries`, to seed a builder from an existing playlist. Since both names point to one object, the split buys nothing, and anyone reading the class has to check that they really are the same list.

The second duplicate is `TYPE_PLAYLIST`. The check for whether a resource array contains an expandable entry trims each type string and compares it to "playlist" ignoring case. The builder, meanwhile, branches on `source == AudioItem.Source.PLAYLIST`, where the source probably comes from `AudioItem.Source.fromType`. So two pieces of code each decide what a playlist type is. If they ever disagree, the class could report that no expansion is needed while the builder still tries to expand an entry, or the reverse.

My plan is to drop the private field and make `entries` the only list, created directly as a new ArrayList, with every internal use switched to it. For the type check I will call `AudioItem.Source.fromType(types[i])` and compare to `Source.PLAYLIST`, then delete the constant. The other option the code suggests is keeping `items` private and adding an accessor or a copy for builders. That would tighten encapsulation, but it changes the public surface that callers already use. `entries` is already public and mutable, so merging the names exposes nothing new. Renaming callers is out of scope for a cleanup meant to change nothing.

The risky edge case is the type string. The old check trimmed the value and ignored case. I have to confirm that `fromType` does both; if it does not, a type array entry such as " Playlist " would stop matching. I should look at `fromType` before switching over. Inside the builder, `playlist.entries.addAll(entries)` reads oddly because the builder has its own `entries`. The qualified name on the left keeps it correct, but I will read it carefully. `shuffle` still re-finds the current item by `indexOf` on the same list, so that behaviour holds.

The same pass removes other dead or duplicated code. `AudioCacheLoader.EXTRA_MERGE_AND_DELETE` and `AudioCacheUpdater.ACTION_SET_DOWNLOADED` appear unused and can go, though I need to grep for them before removing them. `IcecastInfoTask` duplicates retriever setup, release and callback delivery. I will move that into an abstract `TagTask` base class, so each subclass only points the retriever at its source, and the base class catches both IOException and RuntimeException. Nothing outside Playlist should reference `items` or `TYPE_PLAYLIST`, since one is private and the other package-private, but the package still needs a search for the constant.

Tests should pin down the following:
- The playlist-detection method returns true for a "playlist" type regardless of case or surrounding spaces, and false otherwise.
- A JSON save and restore round trip keeps the track order and the current index.
- `shuffle` keeps the current track current.
- A builder seeded from another playlist's `entries` ends up with those tracks followed by the new ones, so `equalsPlaylist` compares against the expected sequence.